The site picker's select action is supposed to toggle an office in the attendance policy editor's set of chosen offices and then close the picker. Today it reaches into the editor view model through a field called carryForwardRule and a helper called toggleSelection, and it reads a screen-level field called items. Those names describe something else, so anyone reading the action would think picking a site changes the carry-forward rule. The action should point at the view model's office-selection state and its toggle helper under names that say what they are, and it should behave exactly as it does now.

Right now both branches of SiteSelectAction read attendancePolicyEditorViewModel.carryForwardRule as a MutableState. They pass the site's id and the current Set to AttendancePolicyEditorViewModel.toggleSelection and store the returned set. Kind 0 first reads AttendancePolicyScreenKt.items, which makes sure the screen class is initialised, and sets mutableState2 to false. The default kind toggles first and hides the picker after. The logic is fine. The problem is naming: the state being toggled is the selected-offices set, not a carry-forward rule. The same cleanup is going through the editor's other callers, which now use currentStep, goToStep and updateDayRow. This action has to follow, or it will stop resolving once the view model members are renamed.

So I'm pointing both branches at the view model's selectedOffices field and at toggle, and reading applicablePolicyTypes on the screen side for the initialisation. I'm also declaring the local with the h2.f1_2 type that the field now has, the same way ScopeSelectionHandler declares its state. I'll update the class doc and the inline comment so they name the new members. The local variable names still say carryForwardRule and are misleading. I'm keeping this pass to the member references and will rename the locals separately.

Nothing about ordering changes. Kind 0 still hides the picker before toggling, and the default kind still toggles before hiding. The set is still replaced with toggle's result rather than changed in place, and a non-Set value would still fail the cast. A test should drive both kinds and check three things: the picker flag ends false, the office id is added on the first toggle, and it is removed on the second.